This screen's composable content no longer lines up with the rest of the codebase. Other screens now use a single shared strings class and the lambda wrapper types that sit beside the composable-lambda helper in `V0`, but this file still imports the old `Strings` and `ComposableLambda` from their previous packages. That leaves it inconsistent and probably not building. It should use the same shared types as everything else. The selectable rows built with `Y_2.c` must keep showing exactly the same slot content as they do now.

In `ComposableContent`, two branches build selectable rows through `Y_2.c`. The content slots are wrapped with `V0.k_2.d`, under group keys 1722094365 and -1558145631. Three of those slots create an `X4.ComposableLambda` with a pair, a case index (0, 1 or 3) and a trailing `(byte) 0`. The file also imports `Strings` from `O4`. The other screens being migrated now take their strings from `app.i18n.Strings` and their lambda helpers from the `V0` package. So these old imports probably point at types that are going away, and this file has to follow.

The fix is to point both imports at the shared types. The strings import becomes `app.i18n.Strings`, and every `ComposableLambda` construction becomes `V0.e_2` with the same arguments. I keep the `V0.k_2.d` keys, the `Y_2.c` flag arguments, and the neighbouring `ScreenLambda(portKey, 13)` slot unchanged, so the group structure and recomposition behaviour stay as they are. I'm not adding an adapter that keeps the old class alive, because that would leave two parallel lambda types in the codebase.

The real risk is the case index. `e_2` needs a constructor that takes (Object, int, byte). Its switch also has to map 0, 1 and 3 to the same slot bodies the old class used for this pair shape; otherwise rows would render the wrong icon or label. I still need to check that. `X4.VoyageDocuments` stays as an import. Any other use of `O4.Strings` in this file also needs a look. A test should compile this file and render both branches, checking that the leading and trailing slots show the expected content for a selected row and for an unselected one.